The live wallpaper misbehaves in several ways. With three home screen pages, the scroll offset overshoots: the last page lands at the far end of the wallpaper rather than on its own page position. A page snap sets its start and target but does not seem to ease the wallpaper there. Each resize or green appearance adds another completion handler to the characters, so one finished animation counts several times and the hungry or look animations come too soon. The handlers also need to match the Spine runtime's current completion callback. One completion should count once, and every page count should map correctly.

In offsetChange, when the launcher has fewer than 5 pages, the incoming xOffset is remapped into the 5-slot layout. It is scaled by a fixed k of 3/4 and then shifted by perfectXOffsets[leftPerfectOffset]. The 3/4 is only right when there are four pages, which span three steps of 0.25. With three pages the span is two steps. The existing comment even works the example through: 0.5 becomes 0.625. The last page would then come out at 1.0 instead of 0.75. The scale should be (mScreenCount - 1) / 4, so that count-1 steps of 0.25 cover the launcher's 0..1 range. For four pages that is still 0.75, so that case is unchanged, and the 5-page path never enters the branch. I'll rewrite the comment too, so its example reads 0.5 → 0.5.

In the snap path I set curDelay, mOffsetStart and mOffsetTo, but I never raise mInerciya. That flag probably gates the eased movement in render, and it also gates ignoring launcher offsets while the ease runs. So the snap most likely never animates. Setting mInerciya = true next to the target is the smallest fix. The render side presumably clears it when the ease ends. I need to confirm that, because a test will check that it goes false after the full duration.

The character listeners are the larger issue. The blue and brown idle setup runs again on each resize, and the green appear listener is built every time green appears. Each run calls addListener on the same AnimationState without removing the earlier one. After a few resizes, a single completion fires several listeners. Each of them clears tracks and increments blueAnimCount, brownAnimCount or greenAnimCount, so maxAnimCount is reached early and the special animations start more than once. I could keep a single listener instance in a field, but the listeners close over per-setup state and are recreated anyway. Calling clearListeners() right before each addListener is simpler. That only works if these AnimationStates carry no other listener I'd be wiping. I believe they don't, but I should check.

The completion callbacks still override complete(int trackIndex, int loopCount). The Spine runtime this project now builds against passes a TrackEntry instead, so with @Override these no longer compile. They would never be called even without the annotation. I'll change all three here to complete(AnimationState.TrackEntry entry). None of them read the old arguments, so the bodies stay as they are. Other modules that override the same callback need the same change, and the lock screen pattern module is one of them.

For tests, I'd drive the renderer headlessly. First, for 3, 4 and 5 pages, feed i/(count-1) through onPageChanged and offsetChange and check getOffsetX against 0.25/0.5/0.75, 0..0.75 and 0..1. Second, after onPageSnap(0, 5), mInerciya should be true. Offsets should be ignored mid-ease, the wallpaper should sit at the logarithmic midpoint after 0.25 s, and it should be at 0 with the flag cleared after 0.5 s. Third, resize several times, then run frames and check that every fifth idle completion, not an earlier one, triggers a single hungry or look animation.